Every request we send to an FN server endpoint has to carry the same set of common parameters. Right now each caller rebuilds that request by hand and copies the loop that adds fillCommonAll(). This happens for the event log, for the order-id lookup, and for custom events in FNLog2Manager. The copies already differ in small ways, and any new endpoint means pasting the loop again. We want one shared way to start a POST to an FN URL with the common parameters already added. Each call site should then add only its own parameters. What gets sent must not change.

Today logEvent, getOrderId and FNLog2Manager.logCustomEvent each repeat the same steps. They create FNHttp, set the url and method "POST", add their own parameters, and loop over fillCommonAll() adding every entry. The differences are the URL, the call-specific parameters, whether those come before or after the loop, and getOrderId's afterRequestAsync. Because of this, the order of parameters and what happens around the loop come down to whoever last copied it. getOrderId also has to break its fluent chain into a local variable just so the loop can run before afterRequestAsync. That is why its response handler ends up written as a separate statement.

I'll add a public method on SsjjFNLogManager, post(url). It creates the FNHttp, sets the url and method, adds the common parameters, and returns the builder without running it. It has to be public because FNLog2Manager reaches it through getInstance(), just as it already does for fillCommonAll(). I considered a helper that takes a parameter map and runs the request, but that doesn't fit getOrderId. It needs to attach afterRequestAsync before exec(context), so returning the unrun builder works for all three callers. One consequence is that the common parameters are now added before the call-specific ones, not after, except for logCustomEvent's params, which already came after them. If a key appears in both, which value wins depends on how FNHttp.addParam handles duplicates, and I still need to check that. I should also check whether any common key clashes with "event", "type", "uid" or "serverId".

With the builder returned, logEvent becomes one chain ending in exec(context). getOrderId chains straight into afterRequestAsync. The handler body stays the same: on code 1 it hands an "orderId" Bundle to onCompleted, otherwise it falls back to the JSON "msg" or the HTTP message and calls onException. logCustomEvent starts from post(LOG2_URL).addParam("type", type) and keeps its loop over params. After the change, the Map import in FNLog2Manager may still be needed for that loop, while this class still uses Map inside post.

A test should record the requests FNHttp builds for each of the three calls. It should check the URL, that the method is POST, that every fillCommonAll() entry is present, and that each call-specific parameter is present. It should also cover both getOrderId outcomes: a code-1 response giving onCompleted with orderId, and a non-JSON body giving onException with the HTTP message.